The static initializer in FixManagementConstants opens an input stream on the cloud properties file to load cloudProps and never closes it. The file handle stays open for the life of the process. It should be released once the properties are read, whether or not loading succeeds.

Right now the static block calls Files.newInputStream on cloudPropFilePath with StandardOpenOption.READ and passes the result straight into cloudProps.load. Nothing holds a reference to the stream, so nothing ever closes it. The handle leaks until garbage collection or JVM exit. On some platforms an open handle can also block later moves, edits or deletes of that properties file. Properties.load only reads the stream; it does not close it.

I'll open the stream in a try-with-resources, keep it in a local InputStream, and load from that. This needs the java.io.InputStream import. I prefer this over adding a finally block with a manual close, because try-with-resources also closes the stream when load throws, and any exception from close gets attached as suppressed instead of hiding the first failure. The existing catch of IOException with printStackTrace stays as it is, so a missing file still leaves cloudProps empty. A test should confirm the properties still load and that the file can be deleted or moved right after the class initializes.